The section edit screen for review templates still gets its views through the Kotlin synthetic view accessors. Those accessors are deprecated and are being removed from the project's build. This screen should get its views from the data binding object that onCreate already creates, and it should behave exactly as it does now. The view model it uses also now exposes the review template ID as a property rather than through a setter, so the screen needs to use the new form. Without both changes the screen will not compile once synthetics are gone.

Right now SectionEditActivity imports the synthetic accessors for activity_section_edit and uses toolbar, buttonDeleteSection, tilSectionEditTitle, etSectionEditTitle, emptyView, questions_recycler_view and the two add-question buttons as bare names. onCreate already inflates an ActivitySectionEditBinding through DataBindingUtil.setContentView, but it keeps that binding in a local val, so nothing outside onCreate can reach it. Once the synthetic plugin goes away, every one of those names breaks.

My plan is to turn the binding into a lateinit field that onCreate assigns. I'll also add one private getter property per view, each returning the matching field on the binding, for example questions_recycler_view returning binding.questionsRecyclerView. That way the rest of the class compiles unchanged and the edit stays small. The other option is to rewrite every call site to binding.x, which touches far more lines and makes the diff harder to review. Because they are getters and not fields, they read the binding at the moment of use, so they must not be touched before setContentView runs. As long as highlightRequiredFieldsOnStart and later code run after the assignment, this is fine. Anything that runs earlier, such as a property initializer, would throw UninitializedPropertyAccessException, so I need to check that nothing does.

TemplateSectionEditViewModel now exposes reviewTemplate_ID as a Kotlin property. The New-mode branch should assign it directly instead of calling setReviewTemplate_ID. It still reads the same intent extra, so its behavior stays the same. The property probably has to accept a nullable String, because getStringExtra can return null, and I should confirm that. A test should open the activity in New mode and check three things: the title reads "Add Section", the delete button is gone, and the title error is enabled. It should also check that the recycler view and empty view still respond to the section's questions.